When I add a new address from the dashboard's My Address screen and save it, I come back to the same list without my new address. It only appears after I leave and reopen the screen. The list should refresh after a successful save so the new address shows right away, as it already does in the full address book.

DashboardMyAddress loads its list once, in onCreateView through loadAddresses(), and has no onActivityResult. When NewAddressForm finishes with a result, nothing in the fragment reacts, so the list keeps its old rows. The plan is to override onActivityResult and call loadAddresses() again when the request code is REQUEST_CODE_ADDRESS and the result is Activity.RESULT_OK. A cancelled form, or a result for another request, leaves the list alone. I still need to check that the add button starts the form through the fragment's own startActivityForResult, so the result reaches the fragment and not only the host activity. I prefer reloading from the server over inserting the returned address locally, because the form's result may not carry the full record and ids. While making the list reload, I also want to fix the response check in loadAddresses(). Right now, `body == null || error != 1` passes a null body straight into showAddresses. The intended rule is that a missing body and a body with error 1 are both skipped, so the condition becomes `body != null && error != 1`.

For the test, I reuse the address book helpers. saveForm currently takes an AddrBookActivity, so I widen its parameter to Activity, which lets a plain FragmentActivity host the fragment. The test logs in, waits for two rows, clicks addNewAddress, fills and saves the form, and then waits for three rows. That pins down that a saved result makes the dashboard list grow.